CallBackManager is hard to read. Its two fields, set and map, have names that say nothing about their roles. One holds the sync codes whose requests are still pending. The other holds the registered callbacks. The public method removeChcekStatusCallBack also has a typo in its name. Anyone reading the timeout and removal logic has to work out which collection is which, and callers have to type a misspelled name. I want the fields and the method to carry clear, correctly spelled names, with all callers updated. Behaviour must stay exactly the same.

CallBackManager keeps two structures. One is a HashSet of sync codes stored as strings. The other is a HashMap from those strings to OMCLANCallBack. When a callback is added, the key goes into the set, and only if that add succeeds is the callback put in the map and the timeout timer started. removeId clears only the set entry, so the timeout no longer fires, but the callback stays and can still get onSuccess. isTimeOut checks the set and takes the key out, so it returns true at most once per code. removeCallBack clears both structures, and getCallBack reads only the map. Because these rules depend on which collection is touched, the names set and map hide the design. The class comment has to explain them as "set marks pending, map holds callbacks".

I'm renaming the fields to pendingKeys and callBacks. Those names say what the comment already says, and the comment can then use them directly. I'll rewrite the class comment and the note in removeId to use the new names. I'm not merging the two collections into one map with a state flag. That would change behaviour, because removeId depends on a callback surviving after its pending mark is gone, and this task is a rename only. The fields are private, so renaming them touches nothing outside the class.

The public method removeChcekStatusCallBack becomes removeCheckStatusCallBack. Its body stays the same: it looks up the callback and, if one exists, calls removeCallBack. Because the method is public, every caller must change with it. The check-status handling in OMCLANClient calls it with result.getSyncCode(), so that call needs updating. I'll also search the project for any other use of the old spelling. I'm not leaving a deprecated alias behind, since the misspelled name is only worth keeping if outside code depends on it, and I'd confirm that first.

No logic changes, so the existing behaviour is what tests should pin down. A second add with the same sync code returns false and keeps the first callback. isTimeOut returns true once and false on a repeat call. After removeId the timeout is false, but getCallBack still returns the callback. After removeCheckStatusCallBack, getCallBack returns null.